Some names in the sound-loading loop of SoundPlayer are unclear. The count of configured samples is called `ekSize`, and each configuration entry is called `ek`, which says nothing. A reader can't tell what these variables are without tracing them back. They should get descriptive names so the loop is easier to follow and maintain. The behaviour must stay exactly as it is.

The loop in SoundPlayer takes `soundConfiguration.size()` as the number of sample entries and sizes `soundpoolIds` with it. For each entry it fetches a `Key`, loads its `soundResourceId` into `mPool`, and fills `_sounds` for every index from `fromIndex` to `toIndex` inclusive. Each slot gets a pitch taken from `pitch[(j - keyIndex) + 12]`, since index 12 is the sample's own pitch. The logic is fine; only the names `ekSize` and `ek` are opaque. I'll rename them to `keyCount` and `key`, which match the `Key` type and what each one holds. Nothing else changes: the negative-interval log check, the array sizes of 88 and 104, and the inclusive upper bound all stay as they are.

Both names are locals in this method, so the rename doesn't reach outside it. Elsewhere in the same cleanup I'm also renaming `handler1` to `stopSoundHandler` in the keyboard activities, and fixing the `admob_nnativebanner_ad` typo in NativeBanner. No new test is needed. It's enough to check that the project still compiles and that every key still plays at the same pitch.